The click-handling code, and several callbacks alongside it, put a `!!` after nearly every `findViewById<T>(...)` lookup. The compiler probably reports these assertions as redundant, and they add clutter to code that is already dense. Typical spots are the redeem button in the bank transfer and Paytm branches, the workshop form fields and spinners, the voucher dialog views, and the coin animation image. Please remove the unneeded assertions so the build output is cleaner and the lookups are easier to read. Screen behaviour must stay exactly the same.

Today, `ActionClickListener.onClick` switches on `actionType`, and each branch fetches views with the generic `findViewById<T>(R.id.…)` and then adds `!!`. I find this in the redeem branches, where `btnRedeem` on the bank transfer activity and `btnRedeem1` on the Paytm activity are disabled after any click. I also find it in branch 7, which reads the workshop name, address, landmark and pin code fields and the state, district and city spinners. The voucher confirmation dialog reads `tvDialogMessage`, `tvVoucherValue`, `tvTdsValue`, `tvTotalRedeemable` and `btnOk` from `dialogLayout` the same way, and so does the coin animation, which starts `fadeIn` on `coin_bottle1`.

The assertions do no real work. The typed lookup already hands back a value of the view type, and each result is used at once by reading `.text`, `.selectedItem`, `.isEnabled` or `startAnimation`. The compiler probably flags every one as an unnecessary non-null assertion. That is noise in the build output, and it suggests a null check that the code never acts on.

I will simply drop the trailing `!!` on these lookups and keep the statements as they are. One option is to replace the lookups with safe calls and early returns, but that would silently skip work, such as disabling the redeem button, when a view is missing. It would also change behaviour, which this cleanup must not do. Another option is to cache the views in fields, but that is a larger refactor and does not fit a warning cleanup. Removing the assertion keeps every code path the same. If an id ever did not resolve in the inflated layout, the failure would still be a crash at first use instead of at the assertion, which makes no practical difference for a layout mismatch.

Some cases need care. The casts that follow a lookup, such as `selectedItem as StateDistrictCity` on the three spinners, stay untouched. Any failure there comes from the spinner being empty, not from the lookup, so it is outside this change. The `alertDialog.window?` safe call stays, because the window really can be null in the type system. The voucher value parsing, where a non-numeric string throws, is also unrelated and stays as it is.

The same pattern appears in files that change with this one. `UpdateInsuranceCallback` covers the cities auto-complete, the dropdown icon and the spinner adapters. `UpdateInsuranceClickListener` covers the date-of-birth text views and the block of trimmed field reads. `CallbackHandler` re-enables `btnRedeem` when a call fails and toggles the history scroll view. Those need the same edit for the warnings to go away together. Some assignments use the non-generic form with an explicit type, for example `var spinner: Spinner = activity.findViewById(R.id.spNomineeRelationSelf)!!`, and those still keep their `!!` for now. Whether they also trigger the warning still needs a look, and they can be handled separately if they do.

Because no behaviour should change, testing checks that nothing moved. The module should compile without the redundant-assertion warnings for the changed lines. A manual or instrumented run should confirm a few paths. Clicking redeem on the bank transfer and Paytm screens still disables the button, and a failed call re-enables it. The workshop form still submits with the selected state, district and city. The voucher dialog still shows its four values and the OK button. The coin animation still fades in.